The test Browser stub can sign in, load pages and post forms, but it has no way to send a file the way PrimeFaces' advanced file upload does. That leaves the framework's j:fileUpload component untested end to end. Integration tests need to upload a file from the page last shown, with a given name, content type and bytes, and get the partial response back. They can then check that an allowed PDF reaches the controller and is listed, and that content which is not a PDF gets the bundle's "not allowed" message.

The Browser stub keeps the path of the page last shown, its body and its cookies, and it can pull the JSF view state out of that body. What it cannot do is send a multipart request. PrimeFaces' advanced upload is not a plain form post. It is an Ajax multipart request carrying the form id as a field, the view state, the javax.faces.partial.ajax, source, execute and render fields, and the file itself as a part named after the upload component's client id. The test for j:fileUpload needs exactly that request, so I will build it by hand.

I will write one method, upload(source, form, render, fileName, contentType, content). It writes the plain fields as form-data parts under a unique boundary, then the file part with its filename and Content-Type, then the closing boundary. The source is used as both execute and file field name, because that is what the widget sends. I could extend the existing post helpers to handle multipart, but only this one case needs it. A self-contained method keeps the URL-encoded path untouched.

The request goes to BASE plus the stored path, with the cookies joined into one Cookie header, the multipart Content-Type with the boundary, and Faces-Request set to partial/ajax so that JSF treats it as a partial request. I record the status. For a status of 400 or more I read the error stream instead of the input stream, so a failure body still reaches the assertion message rather than throwing. The method does not take in new cookies or replace the stored body. That is probably fine for now, since the test reloads the page with get to see the kept file, but it is worth a note. The response is decoded as UTF-8 and returned as a string.

The test should pin down three things. An allowed PDF produces an update of the files list that names the file, and a reload of the page shows it again. Text content sent under a .pdf name and application/pdf still gets "This type of file is not allowed." and is not listed. The page also passes maxFileSize, the size message and allowTypes to the widget. For the listing to work, ExampleController needs an uploadedFiles list.